The click listeners on the Klondike pile marks (draw pile, complete piles, moving piles) still name their View parameter `arg0`, a meaningless placeholder. The Freecell listeners use the same placeholder. The parameter should have a readable name that matches the Android convention, so these handlers read consistently across the card games.

In KlondikeGame, three anonymous View.OnClickListener implementations override onClick with a parameter called arg0. These are the ones on drawPileMarks, on each completePileMarks entry and on each movingPileMarks entry. None of the bodies reads the parameter. They call getKlondikeGameMainFlowManager().onFlowReverseDrawPile() or check selectedCard's point against 1 or 13. Renaming the parameter to v therefore changes no behaviour. It only makes the signature match the usual Android form and removes a placeholder name. I'll do the same rename in FreecellGame's temporaryBack, destinationBack and movingPileMarks listeners so the two games agree.

I'm keeping the anonymous classes rather than switching to lambdas or a shared listener. That would be a larger structural edit for what is only a naming fix. I'll probably search the other game classes for any remaining arg0 handlers. Nothing new needs testing. Compiling and a quick manual tap on each pile mark are enough to confirm the handlers still fire as before.